ActivitySix wraps its view-binding accesses in explicit casts. Examples are (ImageView) around the app bar caption, sound, blur and remove-ads buttons, (TextView) around the billing panel's restore, terms and privacy buttons, and (Toolbar) around the app bar toolbar in every theme method. These casts clutter a long file and hide the binding's real field types. They also drift out of step with the same cleanup going on in the other activities. The accesses should read plainly off the binding while the behaviour stays exactly as it is now: same listeners, same visibility changes, same images and backgrounds.

Today ActivitySix reaches into nested bindings such as appBar and billingPanel and casts each field before using it. It casts to ImageView for captionButton, soundButton, blurButton, removeAdsButton and billingPanel.closeButton. It casts to TextView for restoreButton, termsButton and privacyButton, and to Toolbar for appBar.toolbar. Every call on these is an ordinary View or widget call: setOnClickListener, setVisibility(0), setImageResource, or setBackgroundResource. Of these, only setImageResource needs an ImageView. The rest would work on any View.

The casts only make sense if the nested binding fields are declared more loosely than the widgets behind them. Sibling classes are moving to plain access in the same effort. ActivityThree already reads binding.appBar.toolbar and binding.payWall.progressBar directly, and MainActivity reads binding.toolbarLayout.removeAdsButton directly. So I'm working on the assumption that the generated binding fields carry their concrete types. I'll confirm that against the binding classes behind appBar and billingPanel before relying on it. The captionButton case matters most, because its setImageResource calls only compile if that field is really an ImageView.

I'm dropping the casts outright rather than adding typed local variables or helper getters. Locals would add lines to a method that already repeats the same null check on this.binding before each step. A helper would bring in new names for what is really a type-level fact about the binding. Dropping the casts leaves each statement doing exactly what it did, minus the noise. I'm deliberately not touching the repeated Intrinsics.throwUninitialized("binding") checks. They are clumsy, but cleaning them up is a separate change with its own risk to behaviour.

Behaviour should not change anywhere. The listener wiring keeps the same ActivitySixClickListener indices: 10, 11 and 1 for the app bar buttons, 12 for close, 14, 15 and 16 for restore, terms and privacy, and 17 for remove-ads. The two places that make removeAdsButton visible still pass 0. The caption toggle still swaps between ic_outline_closed_caption_24 and ic_outline_closed_caption_disabled_24. Each theme method still sets the same colour resource on the toolbar as on headerBar, controlBar and footerBar. If a cast could never have failed at runtime, removing it changes nothing, because the field type already enforces the same guarantee at compile time.

Once the casts are gone, the ImageView, TextView and Toolbar imports in this file may no longer be needed. I'll check whether other code in the class still uses them, and remove only the ones that are truly unused. The other activities did the same, for example dropping the ProgressBar import. The remaining activities that touch these bindings need the same treatment, so the pattern stays consistent.

There is little new logic to test, so compiling is the main check. After that, a quick instrumented or Robolectric check on ActivitySix should pin down the things that could break silently if a field turned out to be typed differently than I expect. Clicking each app bar and billing panel button should reach its listener. Toggling captions should update the caption button's image. Applying each theme should set the toolbar background to the expected colour resource.